The lens-blur entry point in the RenderScript effect factory has misleading parameter names. Its arguments read as an input image, centre X/Y coordinates, a box count and Y/CrCb buffers, while the script's create_shape call labels its own inputs as processors, power level, panel and left. None of these names describes what is actually passed, and the argument order into create_shape looks like a mistake. Anyone wiring up lens blur has to guess which value is which. The method and create_shape should use names that say what each value is, and lens blur should work exactly as it does now.

Today scriptfieldScriptUtilsConvertYUVToRGBAforEach_root takes (input, centerX, centerY, shape, boxCount, bufY, bufCrCb, token). It builds a ScriptField_Box of boxCount entries and binds it as the box array. It then calls invoke_create_shape with bufCrCb, centerX, shape, centerY and boxCount, in that order. After that it runs the lens-blur root kernel over bufY in N row chunks, and then ConvertYUVToRGBA from bufY into input, checking the token before each chunk.

The wrapper packs its arguments as vbox_array, vprocessors, vpowerlevel, vpanel and vleft. The method's own comment has to explain that centerX and shape come before centerY. Read together, the values are really an integral-image allocation, a blur radius, a sample size, a shape and a disk radius. bufY is the YUV source and input is the RGBA output. The box array's size equals the disk radius.

The fix I want is a rename that keeps every value in the position it already has. The method becomes (output, blurRadius, shape, sampleSize, diskRadius, yuv, integralImage, token). The call becomes create_shape(integralImage, blurRadius, sampleSize, shape, diskRadius). That still passes the method's second, fourth, third and fifth arguments, so the packed bytes are the same as before. The other option would be to "fix" the apparent swap by passing shape before sampleSize. That would change what the script receives and break existing callers, so I'm not doing it.

The wrapper's parameters get the same names. Its FieldPacker keeps its 20-byte size and its packing order. The interface declaration needs matching names, and callers probably need a look to confirm that what they pass matches the new labels. The chunk size still comes from yuv's dimension while the last chunk ends at output's, so I'm leaving that alone. A test should fix the exact order of the values that reach create_shape, check that the box array has diskRadius entries, and check that the YUV-to-RGBA pass writes into output across all chunks.